The order tests cannot yet cover changing or cancelling a pending order. Nothing in the shared test support puts a working limit order on the account before a test opens the order inquiry list. Tests need to start from a real pending order, placed the same way the order screen's model places one, so they can check amend and cancel from end to end.

The support object can already start a logged-in activity, read dialog texts and simulate a tap on a list row. It has no way to create state on the server side, though. A test for changing or cancelling an order needs at least one pending order in the inquiry list first. I could drive the order entry screen row by row, but that would tie every amend or cancel test to the entry UI and make it slow. Instead I build a NewLeaveOrder directly, set currencyPairCode, quantity, buySell and rate, fix executionCondition to LIMIT and expiration to GTC, and invoke createExecutionOrderAPI. That follows the same path the model takes, so the order should look like one a user placed.

The callback checks that the status is null and fails with that status text otherwise, so a rejected placement stops the test at the right point. It then sets a flag, and Boot.waitUntil blocks on that flag. A caller can pick a rate far from the market, such as 0.9 on pair 2, so the order most likely stays pending. A test should pin down that the order appears in the list, that cancelling removes it, and that amending shows the new rate.